DateUtil has some dead code. getMonthName creates a Calendar it never uses, and getTimestamp copies its targetTimezone parameter into a needless local variable. These leftovers clutter the code and set off unused-variable warnings. Clean them up, and keep every result exactly as it is today.

In getMonthName, a Calendar is obtained from Calendar.getInstance() and then never read. The month name comes only from a SimpleDateFormat using the "MMMM" pattern and the default locale. Dropping the Calendar allocation therefore cannot change the output. In getTimestamp, the parameter is assigned to mTargetTimezone and then passed to calendar.setTimeZone. The local is a pure alias, and its "m" prefix wrongly suggests a member field. Passing targetTimezone directly behaves the same, including when it is null.

I'm keeping this strictly behaviour-preserving and not restructuring the methods further. The setting of hour and minute fields stays untouched. Other files are part of the same cleanup, so I'll probably apply the same kind of tidy-up there. Existing tests on getMonthName and getTimestamp should pass unchanged. If there is no coverage, a test worth having asserts the month name for a fixed millis value under a fixed default locale. Another should check the hours and minutes of the value getTimestamp returns in a given time zone.